The consent-form dismiss callback decides whether consent was obtained by comparing the status to a bare number, 3, with a comment explaining its meaning. This is fragile and hard to read. The check should name the consent status directly, and its behaviour should stay the same.

When the consent form is dismissed, ConsentDismissListener logs any FormError. It then reads ActivitySettings.consentInfo.getConsentStatus() and logs "Consent obtained" if the value equals the literal 3. The only thing tying 3 to OBTAINED is a comment. That link silently breaks if someone misreads the value or the library's numbering ever shifts. The UMP library already has the symbolic constant ConsentInformation.ConsentStatus.OBTAINED. Comparing against that removes the comment and the magic number, and the compiler then checks the reference for me.

I could copy 3 into a local named constant, but that only moves the magic number somewhere else. The library's own constant is the source of truth. The only other edit needed here is importing ConsentInformation. The error logging and the log messages stay as they are. A test would give the listener a consentInfo reporting OBTAINED and check that "Consent obtained" is logged, then give it another status and check that nothing is logged. Other places in the project that compare consent status to raw integers probably need the same cleanup and still need a look.